Java callers such as the sign-up fragment cannot read the shared auth factory directly. It is private, and the companion is only reachable as `Companion`. Java code needs to check the current factory as a static `AuthViewModelFactory.INSTANCE` and obtain it through `AuthViewModelFactory.Holder.getInstance(...)`.

Right now the factory lives in a private `@Volatile instance` inside an unnamed companion. From Java, the only way in is `AuthViewModelFactory.Companion.getInstance(application)`. There is no way to look at whether a factory already exists. `SignUpFragment` wants both: it reads the existing factory as a plain static field, and it calls `getInstance` through a named companion. So I am naming the companion `Holder` and turning the property into `@Volatile @JvmField var INSTANCE`. `@JvmField` makes it a real static field on the outer class, not a getter on the companion, which is what the fragment's field access expects. Keeping `@Volatile` preserves the double-checked locking in `getInstance`.

The property becomes publicly writable. Every write should still go through `getInstance`, which keeps the first caller's application. Any other Java code that uses `Companion` probably needs updating to `Holder`, and that still needs a look. Kotlin callers of `getInstance` are unaffected. A test should pin down three things: `INSTANCE` is null before the first call, repeated calls return the same object, and after a call `INSTANCE` is that object.